The front selection and download dialog no longer builds: it calls a window-sizing helper and overrides an adapter callback by names that the shared dialog helper and the fronts adapter no longer use. It must compile again, keep its bottom sheet layout and still keep only one front selected.

In onStart the dialog asks DialogHelper to set the window to width -1, height -2 with a 0.4f value, then pins it to Gravity.BOTTOM. The inline FrontsAdapter subclass overrides onItemSelected, calls super, and then clears the select flag on every entry in fronts before marking the chosen one. The helper and adapter methods are probably being renamed across the project: the sibling dialogs already move to names like configureDialog and applyTheme. So this file has to follow. The sizing call becomes setWindowSize with the same arguments, and the override becomes open(FrontsBean) with the same body.

I keep the @Override annotation. If the adapter's hook has a different name, the compiler rejects the code. Without it, the super.open call would still fail to compile, so selection could not silently stop clearing the other entries. I still need to check that FrontsAdapter really declares open with that exact signature, and that setWindowSize takes the same argument order. A test should check two things. Tapping a front leaves exactly one item with select set to true. The shown dialog still has the -1 by -2 layout, the 0.4f value and bottom gravity.